On the home screen, tapping a banner can open the wrong web page. This happens whenever the server sends banners that are not shown because their status is not 2. Each tap should open the link of the banner the user actually tapped.

Right now the banner setup clears mList and fills it with the pictures of only those entries whose getScStatus() equals 2. The click callback then takes the index i from the adapter and calls list.get(i).getAndroidLink() on the full, unfiltered server list. The comment above it already admits the mismatch. Once any banner is skipped, the positions in the pager and in list drift apart. Taps then open the wrong URL, and a tap near the end could even reach past the shown items into hidden ones. The adapter only knows about the filtered pictures, so i is an index into the filtered pictures.

I want to gather the filtered BananResult objects in a parallel list, shown, inside the same loop that fills mList. The pictures and the link records then stay aligned one to one, even if the try/catch stops partway through. That is simpler than mapping the index back to the raw list. The -1 guard stays. A test should feed a list with an early banner of a different status and check that tapping position 0 uses the link of the first status-2 banner.